Player error reporting and setup are unreliable in several places. Report sessions carried by load and open errors are recorded once per registered media source listener, so they are duplicated when several listeners exist and lost when there are none. Failure reports are built after the pending source has already been cleared, so they lack the source that failed. If the extension renderers factory cannot be loaded, the player ends up with no renderers factory. Preparing the same source again can register the player as its event listener twice. Reports and events should each be recorded exactly once, with the correct source.

In `openReceiver.onEventReceived` and in `onLoadError`, the code that pulls `Report.ReportSession` objects out of an `ExtraException` sits inside a loop over `mediaSourceListeners`. That loop has nothing to do with collecting sessions. With two listeners, every session is appended to `reportSessions` twice. With no listeners, the loop body never runs and the sessions are dropped. In the open receiver the loop body does nothing else, so it serves no purpose there at all. In `onLoadError` the loop also works out `extra` for each listener, so that value gets recomputed each time around.

My fix is to move the extraction out of both loops so it runs once per event. In `onLoadError` I compute `extra` once, before the loop, and then loop only to call `mediaSourceListener.onLoadError` with the URI, the error and that `extra`. Listeners still get the same arguments they get today. Only the side effect on `reportSessions` stops depending on how many listeners there are. In the open receiver I drop the iterator completely, because nothing inside it used the listener. I keep the casts and the `instanceof Report.ReportSession` filtering exactly as they are, so mixed lists behave the same.

For the renderers factory, the extension factory is loaded by reflection inside a try/catch whose comment says it may be unavailable. When it is, `extensionFactory` is probably still null, and the unconditional cast then sets `renderersFactory` to null. That most likely fails later when renderers are created. The else branch already builds `new HeytapRenderersFactory(context, extensionRendererMode)`, so the natural fallback is to use that same default when `extensionFactory` is null. I am not adding any new recovery path.

In the `playerFailed` branch, `pendingSource` is set to null before `Report.create` is called, and the report then reads `pendingSource`. The failure report therefore always carries a null source. I could move the null assignment below the report. However, the report is built only when `!released` and inside further conditions, and I want the state cleared right away as it is today. So I capture the source in a final local, `failedSource`, before clearing it, and pass that to `Report.create`. The log line and the released check stay where they are.

In the prepare path, `player.currentSource = player.pendingSource` is followed by `addEventListener(MAIN_THREAD_HANDLER, player)`. If the same source is prepared again, for example after moving to a backup and seeking, or after a retry, the player is probably registered a second time and gets every media source event twice. That would also inflate `reportSessions` through `onLoadError`. Calling `removeEventListener(player)` just before adding makes the registration idempotent. I still need to check that the media source's `removeEventListener` does nothing when the listener is not registered. I also need to check whether a previous, different `currentSource` should be unregistered from somewhere else. That is outside this change.

Tests should cover these points. With zero, one and two listeners, an `ExtraException` carrying N sessions should add exactly N entries to `reportSessions`, through both the open event and `onLoadError`, and each listener should still get the same `extra`. A failure report built in the terminal failure branch should reference the source that failed, not null. When the extension factory cannot be loaded, `renderersFactory` should be a `HeytapRenderersFactory`. Preparing the same source twice should deliver each load event to the player only once.